Axis text labels format their numeric and date values through a category-specific helper instead of the shared value formatter used elsewhere. Labels should go through the same formatting path as other chart values, so axis text stays consistent and there is one place to maintain.

In `TextAxisLabel`, there are two places where a value is formatted into label text through a helper. When the data is not a `String`, it goes to `CategoryValueFactory.format` with the axis number format and `false`. On the date path, `date.copy()` goes to the same call with `numberFormat` and `false`. Axis number formatting therefore depends on a category-value helper, while the surrounding chart code is being moved onto shared text and value utilities. That wider work includes `TextRenderer` in place of `TextMeasurer`, `IntSize` in place of `Size2`, and `CategoryEntry` in place of `CategoryItem`.

I plan to point both call sites at `NumberFormatter.formatValue` with exactly the same arguments, including the `false` flag. That keeps behaviour the same rather than reworking the label logic. Plain `String` data still returns as is, and the branch that returns `getData().toString()` does not change. I still need to check that the new formatter matches the old one for null or empty format codes and for date serials. A test should pin the output of a numeric label with an explicit format code and of a date-axis label, and check that both are unchanged.